ScrollableLambda is hard to read and maintain because it refers to several types and one UI call only through short, unclear names. It is not obvious that one constructor takes a focus requester, that the scroll state is the confirm-content effect, that the row receiver is a lazy item scope, or which composable draws the favourite option row. I want these references to use the same meaningful names that neighbouring lambda classes already use, with no change in behaviour: the scrollable modifier and the "Ajouter aux favoris" / "Retirer des favoris" row must work exactly as they do now.

ScrollableLambda is a three-argument lambda with two kinds. Kind 0 builds a scrollable modifier. It reads the layout direction, decides reverseScrolling (true for vertical orientation or any non-RTL layout), remembers a c_2 and a wrapper keyed on the target, and enables scrolling only when flag is set and the target's b.j() is non-zero. Kind 1 is a lazy-row item that draws a favourite toggle row with a focus modifier attached and the click callback passed through. The logic is sound. The trouble is that the types it names (i1_2, c0.o_2, w.c_2, Q0.k_2, L.S_2) and the call app.iptv.ui.Q_2.n say nothing about what they are.

Other lambda classes in the same area are already moving to readable names: LazyItemScope for the item receiver, a plain Object for the slot-empty marker, the real Modifier and Function types. This class should match. I plan to type the kind-0 target as ConfirmContentEffect, the kind-1 target as androidx.compose.ui.focus.FocusRequester, the item receiver as androidx.compose.foundation.lazy.LazyItemScope, and the row call as player.PlayerUi.OptionRow.

For the layout-direction constant and the empty marker, I could introduce a precise declared type. Declaring them as Object is simpler, and ContentLambda2 already handles the empty marker that way. Both values are only compared with == against something read from the composer, so a reference comparison on Object behaves the same as one on the narrower type. The Rtl check still compares composer.l(w0.l0_2.l) with LayoutDirection.Rtl, and the remembered-slot check still compares against L.l_2.a. Nothing depends on the static type beyond that comparison.

The edge I need to watch is that every use of the target goes through a cast. ConfirmContentEffect has to expose the same members this code uses: e, whose getValue() returns the orientation, and b, with j() returning the float range. It also has to be the same object composer.g sees, so the remember keys still invalidate correctly. I still need to check the declaring class to confirm those members keep their names. Likewise, OptionRow must accept the same argument order (label, boolean, modifier, icon, callback, composer, then 48 and 0). FocusRequester must be what androidx.compose.ui.focus.a_2.b expects as its second argument. The callers that construct ScrollableLambda with the kind-1 constructor must already pass a FocusRequester, and kind-0 callers must pass the confirm-content effect. Those call sites probably need the matching rename.

The documentation comments still describe kind 0's target as "the i1_2 state". I will leave them for now, but they are worth a follow-up so they don't refer to a name the code no longer uses. The s.N_2 orientation type, the u.i_2 pointer-input extra, the s.j0_2 remembered value and the scrollable call in androidx.compose.foundation.gestures.a_2 stay untouched. Renaming them is separate work.

A test should pin down behaviour, not names. For kind 0 it should check that vertical orientation gives reverseScrolling true in both directions, and horizontal gives true in LTR and false in RTL. Scrolling must be disabled when flag is false or b.j() is zero. For kind 1 it should check that the label is "Retirer des favoris" when the item is a favourite and "Ajouter aux favoris" otherwise, that the click callback fires, and that the focus requester reaches the row's modifier.